The photo gallery screen's view model no longer lines up with the classes it builds on. The photo cell and group view models, the photo and claim helpers, and the analytics calls have new parameter names, and several checks that used to be properties are now functions. The claim images screen needs to call them under their current names so the module builds again. Every photo, group, callback and enabled state must stay wired exactly as before: same cameras opened, same dialogs shown, same cells enabled. Nothing users see should change.

Right now ClaimImagesViewModel builds its gallery groups and photo cells with the old named arguments. GalleryPhotoGroupViewModel gets titleVisible, enableItemDividers, openCameraListener and isEnabled. VIWalkaroundGroupViewModel gets openPhotoCaptureEvent. VIDamageGroupViewModel gets clickOnPhotoCaptureEvent. PhotoViewModel gets photo, isSelectPhotosMode, isPhotosInteractionEnabled, isThumbnailLoad and a set of "...Listener" callbacks. The class also reads isVIWalkAroundPhoto, haveAnError and Photo.isVIPhoto as properties, and checks modifiability with a free function, isModificable(claim). Those declarations have been reworked elsewhere, so these call sites are now out of step.

The cause is plain API drift, and the fix here is to follow it. I'll switch each named argument to its new name. For GalleryPhotoGroupViewModel that means isTitleVisible, isLastVisibleGroup, onAddGroupPhotoClicked and isViewEnabled. The walkaround group gets onAddPhotoClicked, and the damage group gets onAddDamagePhotoClicked. PhotoViewModel gets photoExtended, isSelectModeAvailable, showPhotoDetailsAllowed, zoomEnabled, onPhotoClicked, onCheckChanged, onAddCommentClicked, onAddTagClicked, onDeleteClicked, onMoreActionsClicked, onErrorIconClicked and onShowVIAlertClicked. The property reads become calls: isVIWalkAroundPhoto(), getHaveAnError(), photo.isVIPhoto(), and claim.isModificable() in both enableButtons and enableVIWalkaroundButtonsIfShould. The analytics calls in TempPhotoStorage get the same treatment on their side. Every argument is named, so argument order is not a concern and each value goes to the same slot it did before.

I'm not adding wrapper shims or deprecated aliases on the callee side to keep the old names alive. That would only put off the mismatch. The new names also say more about what each flag does: enableItemDividers was really marking the last group, which the new name says directly.

A few spots need care. Inside createViewModelForPhoto the receiver is PhotoExtended, and its isVIPhoto is still read as a property there, while Photo's is now a function. I shouldn't "fix" one into the other. The old isValidForPlatform argument becomes isCommentVisible = isValidForPlatform(). That evaluates it when the cell is created rather than handing something over that may have been read later. It is probably fine, because cells are rebuilt whenever photos are processed, but it is worth a look if platform validity can change while the screen is open. isLastVisibleGroup still comes from i == groupIdsWithTranslationKeys.size - 1, so only the final group gets true in the grouped path. The single-group path passes true. Each callback body stays untouched: capturingPhotoSubject, openViWalkaroundPhotoCaptureEventsSubject and addDamagePhotoEventsSubject receive the same values.

Beyond this file, any other place that builds these view models or reads the converted properties probably needs the same treatment. That includes other gallery screens and data binding layouts that reference fields such as haveAnError. Those still need a look, since a binding expression would only fail at build time.

Tests should pin the behaviour down, not the names. In the grouped path, only the last group is marked as last. The walkaround and damage add callbacks push into their respective subjects. A VI photo is skipped when visual intelligence is off. enableButtons sets isEnabled from the claim's modifiability. The walkaround buttons are disabled for a claim that cannot be modified. haveFailedImages is true only when no sync is in progress and some photo reports an error. The partial state and upload-tracking branch reacts only to walkaround events that are waiting, downloading or uploading.